The "copy my code" action in the add-contact dialog is written against short, opaque types and calls: a clipboard held as Z_2 whose b(...) does the copy, a base class j_2 and a return of n_2.a. It is hard to tell what the action does or which APIs it depends on. It should read in terms of the real Compose clipboard and Kotlin function types. Behaviour must stay the same: the code is copied only once it is known.

Today the lambda extends j_2, implements a_2, keeps the clipboard as a Z_2, and returns n_2.a from invoke. invoke_2 reads vm.getMyCode() and, when that is non-null, calls $clipboard.b(code). Nothing in the class says what these types are. The sibling classes in this dialog, the paste action, the confirm action, the TextButton slot and the screen itself, are being moved to Lambda, Function0, ClipboardManager, MutableState and Unit. This class has to follow so that its constructor still matches what the dialog passes in for the clipboard.

I am keeping the shape as it is: extend Lambda with arity 0, implement Function0, return Unit.INSTANCE from invoke, and keep the null check on getMyCode(). ClipboardManager.setText takes an AnnotatedString, not a plain String, so I wrap the code in one with empty span and paragraph-style lists from CollectionsKt.emptyList(). That should behave like the old single-argument b call, though it is worth checking. The edge case to test is a null code, where nothing should touch the clipboard. A test should also confirm that a non-null code lands in the clipboard as exactly that text.